In the notification text builder's AT_TEXT case, the local variables carry numbered placeholder names (msgBody1, charSequence1) that say nothing about their contents. Give them descriptive names so the branch is easier to read and maintain, with no change to the notification text produced.

In the switch over PayloadTypeDef in NotifyServiceImpl, the AT_TEXT branch casts the payload to IAtTextPayload, takes its content, and passes it through TextUtil.getTextUrlSpan with false, 0 and the message id. It then appends the span's string form to stringBuilder. The names msgBody1 and charSequence1 look like copies of another branch with a suffix added to dodge a name clash. They hide that this is the @-mention text and its URL-spanned form.

I'll rename them atContent and atTextSpan. The span call, its arguments and the appended string stay exactly as they are, so behaviour doesn't change. The variables are local to the case, so nothing else needs updating. I only need to confirm the new names don't clash with other locals in the same switch scope, where case bodies share one scope. Existing notification text tests, if there are any, should pass unchanged. No new test is needed.